The pager adapters cast their ViewGroup container to ViewPager before adding or removing page views, even though ViewGroup already provides those calls. The cast is needless, keeps an otherwise unused ViewPager import alive, and ties the adapters to one container type. It should go, with paging behaviour unchanged.

In NewsDetailsImageAdapter, instantiateItem inflates a page, tags it with its position and then calls addView through a cast of the container to ViewPager. destroyItem unbinds the page's drawables via CSMAppCommonUtility.unbindDrawables and then calls removeView through the same cast. addView and removeView are both declared on ViewGroup, and the container parameter is already typed as ViewGroup. So the cast adds nothing at either call. Its only effects are a ClassCastException risk if the adapter is ever handed some other ViewGroup, and the import it drags in.

I am calling both methods directly on container and dropping the ViewPager import. Because addView and removeView dispatch dynamically, a real ViewPager still gets its own overrides, and behaviour stays the same. CSMDetailsPagerAdapter.destroyItem has the same cast around removeView, so it gets the same treatment and loses its import too. The other pager adapters probably need a look for the same pattern. A test should confirm that pages are still added and removed normally while paging through a ViewPager.